The generated getters for the application data type and event needs references in MObdMonitorServiceNeedsImpl cast their backing field to the type the field already has. The casts add noise and probably trigger redundant-cast warnings. The getters should return the field directly, with unchanged behaviour.

Both getters follow the same pattern. They check hasReadAccess against the relation info (APPLICATION_DATA_TYPE_RELATION_INFO or EVENT_NEEDS_RELATION_INFO) with the cached field. If access is granted they return the field, otherwise null. The returned field is wrapped in a fully qualified cast to MIApplicationDataTypeARRef or MIDiagnosticEventNeedsARRef. The field is probably already declared with that ARRef type, so the cast does nothing at runtime and only produces compiler or IDE warnings. I still need to confirm the declarations of _applicationDataType956299075 and _eventNeeds1335683798. If either is declared with a wider type, dropping the cast would break compilation.

I'm keeping the access check and the null return exactly as they are, and I'm not changing the field types. Since this class looks generated, the same redundant cast probably shows up in sibling classes or comes from the template, so those need a look too. Behaviour stays the same. A test only needs to confirm that each getter still returns the field when access is granted and null when it isn't, and that the code compiles.